The carry-over screen's callback toggles the confirm button through an unclearly named binding type and a field called `q`, so it is hard to tell which view it disables. It should refer to the fragment's binding and confirm button by meaningful names, keeping the same behaviour.

Right now, in the default branch, `CarryOverItemsCallback` casts `obj` to a Boolean. It reads `this.fragment.binding` as a `g3.i`, checks it with `k_2.b`, and disables `(TextView) binding.q` when the flag is true. Nothing says that `q` is the confirm button. A project-wide binding class for the carry-over screen is being introduced that exposes `btnConfirm` as a TextView, so this callback should switch to that type and field. The cast to TextView then becomes redundant, but it does no harm.

This only compiles if `CarryOverFragment.binding` is retyped to the new binding at the same time, and the fragment builds it itself. That retyping still needs a look, along with any other users of `g3.i` on this screen. The remaining callback branches stay as they are. A test should set the flag true and false and check that the confirm button's enabled state is the inverse.